The answer item click handler on the experience answer screen still refers to the answer adapter as a nested type and gets the host activity through an unclear fragment method, j(). The fragment code is moving to standard Android names, so this listener must follow or it stops compiling. The report/profile menu must keep working.

Right now AnswerItemClickListener keeps a reference to AnswerExperienceFragment.ExperienceAnswerAdapter, along with the Comment, its position and a mine flag. On its menu path it builds a ShelfDialog with adapter.fragment.j(). That dialog hides its header and shows two items, "举报答案" and "进入他的主页", with icons matched to items by index. The fragment is switching to the standard lifecycle and helper names: the sibling listeners move from j() to getActivity() and from a(intent) to startActivity(intent). The adapter is also now referenced as the single type AnswerExperienceFragment$ExperienceAnswerAdapter, not as a nested member.

I could keep a j() alias on the fragment, but that would leave one caller using an unclear name while every sibling uses getActivity(). So I am changing the field type, the constructor parameter and the dialog's context together, and nothing else. The items, icons and AnswerItemMenuListener wiring stay as they are. A test should pin down that tapping the menu opens a ShelfDialog attached to the fragment's activity, with both items and each item's icon in the same order as before.